The bookmark state for a poem is exposed as an observable stream, but nothing checks that it actually re-emits when a bookmark is added. If the stream only emits its first value, the bookmark toggle in the UI stays stale after the user bookmarks a poem. We want the stream from the bookmark DAO to emit the updated state after an insert, with a regression test guarding it.

The existing bookmark test only reads the first value of each flow. It inserts, checks that getAll has one entry, deletes by poem id, and checks that getByPoemId("p1") yields false. That covers one-shot reads but never shows that getByPoemId keeps observing the table. If the query behind it doesn't track the bookmarks table, or the flow isn't wired to invalidation, a UI collecting it would never see the change. Part of the fix probably sits in the DAO or the other files that change with this one, and I still need to check those.

For the test, I collect getByPoemId("p1") with take(2). An onEach inserts a Bookmark for "p1" when it sees a non-true value and does nothing on true. The expected result is exactly [false, true]. Inserting from inside the collector means no separate coroutine is needed, and the order is fixed. I wrap the collection in withTimeout(5000) so a missing re-emission fails fast instead of hanging the suite. The test also checks that no extra or duplicate false value arrives before true.